The fragment methods that the Mine screen's presenter calls to show and hide the loading indicator have misleading names. `showActivityStatus(int status)` and `updateBaseActivity()` suggest activity state changes. In fact they show a loading dialog with an optional hint text and then dismiss it. They should be renamed so callers can read what happens, and the presenter should use the new names.

Today MinePresenter calls view.showActivityStatus(0) before loadAccountInfo and loadMenuConfig, and calls it with R.string.logouting_hint before logout. On the fragment side, showActivityStatus just forwards its int to baseActivity.showLoading, so the "status" is really a text resource, with 0 meaning no hint. Its counterpart, updateBaseActivity, only calls baseActivity.dismissDialog. The names hide both of these facts, so I am renaming them to showLoadingDialog(int textRes) and dismissLoadingDialog(). The only option I see in the code is documenting the old names, but that leaves every call site misleading.

This is a pure rename. Arguments, order and behaviour stay the same, and I leave the note that the methods depend on baseActivity being set in initViews as it is. Other callers of the old names probably exist, such as the success and error consumers that dismiss the dialog, and they need to be found and updated too, or the build fails. A test should check that each presenter method shows the dialog with the right argument: 0 for account info and menu, and logouting_hint for logout.